The onboarding intro step-one fragment no longer matches the reworked analytics and navigation APIs, so it fails to build. The screen-tracking override uses the old property name, and event objects are still reached through `.instance`. The fragment imports `DefaultParamsEvent` from its old package, and the shared view model is scoped with the old nav-graph id. The fragment should compile against the current APIs and still send the same events on impression and on "next". It should also keep sharing the graph-scoped `HomeNavViewModel`.

Today the fragment overrides `screenEvent` with `OnboardingScreen.OnboardingIntro1Screen.instance`. It builds `HomeNavViewModel` through `createViewModelLazy`, using the store owner for `NavigationIds.NAV_GRAPH` and an explicit trailing `null`. In `onNextClicked` it tracks `IntroOneContinueEvent` with the intro screen, then `StartNowPreonboardingClickedEvent.instance`, and then navigates to `toIntroStep1()`. The analytics base types have moved to a model where screens and events are referenced as objects directly. The tracked-screen hook is now called `trackingEvent`, and `DefaultParamsEvent` now sits inside `BaseEvent`. Sibling fragments such as the digital-signature intro and the overview are being moved the same way. The nav-graph owner there is now `NavigationIds.navigationRootId`.

I follow the sibling fragments exactly instead of inventing a local adapter. I override `trackingEvent`, drop every `.instance`, and fix the `DefaultParamsEvent` import. I pass `navigationRootId` and drop the explicit `null` extras argument, leaving the trailing comma as the siblings do. Keeping the two-event behaviour on click matters, because the comment documents that each click sends both the funnel event and the AB-smartly event. The navigation still happens after both are tracked. I keep `trackImpression` as it is, apart from referencing `PreOnboardingScreenViewEvent` directly.

Other fragments extending the same base probably need the same rename, and I need to check that nothing still reads `screenEvent`. I also need to confirm that `navigationRootId` points to the same graph `NAV_GRAPH` used to, or the view model will stop being shared. A test should pin down four things: the click sends `IntroOneContinueEvent` carrying `OnboardingIntro1Screen`, the click then sends `StartNowPreonboardingClickedEvent`, the impression sends `PreOnboardingScreenViewEvent`, and `trackingEvent` returns the intro-one screen.